The media picker's video counts are too high. Videos stored in ".thumbnails" folders are dropped from the listing but still counted in the total and video counts. The counts should match the videos the user actually sees.

Right now the two cursor loops in SelectMediaDialogViewModel, the full scan and the one that passes `true` to video2Map, bump totalCount and videoCount as soon as getFileDuration returns non-null. Only then do they call video2Map. But video2Map returns early when the parent folder's name contains ".thumbnails" (case-insensitive). Those entries are counted but never listed, so the counts shown to the user drift above the visible items.

I want to move the two increments into video2Map, right after the ".thumbnails" check and before the directory and contentUri work. That way a single place decides whether a video counts, and both call sites get the fix. Adding the same thumbnail check at each call site would duplicate the logic. video2Map probably has earlier exits above the thumbnail check, such as a missing parent file, and those need a look to confirm they skip counting too. A test should feed a cursor with a video under a ".Thumbnails" folder and a normal video. It should then check that videoCount and totalCount each go up by one only, in both loops.